ERouteFragment no longer matches the renamed injection component and pixel-conversion helper used by the other screens. It still calls the old overloaded inject method, the old dp conversion name and a different accessor for the injector singleton. It needs to build and inject like its peers, or the build breaks.

ERouteFragment does two things at present. It computes defaultHeight at class load through ResourceHelper.dpToPx$default with 150 dp. In onCreate it reaches the component through DaggerInjector.Companion.instance() and calls a generic inject(this). The app component is moving from one overloaded inject per target to a separately named method per target, such as injectStationDetailsFragment and injectRoutingProposalFragment. The dp helper is also being renamed to dpToPixels. Every other Java caller uses DaggerInjector.Companion.getInstance(), so this fragment's instance() call is the odd one out and probably would not resolve. I align it with the others rather than keep a second accessor.

I update the conversion to dpToPixels$default with the same arguments, so defaultHeight keeps its value. I switch injection to getInstance() and the fragment-specific injectERouteFragment. Injection stays in onCreate after super, because the comment says onViewCreated and onResume read the injected fields. The component interface still needs a look to confirm a matching method exists. A test should check that the fragment's fields are populated after onCreate and that defaultHeight equals 150 dp in pixels.